The top-used-times strip in the reminder timer screen handles its LiveData updates with its own inline lambda, which submits the list and toggles the "most used times" header. The other screens are moving their list observers onto one shared, numbered dispatcher. This screen should do the same, so the update-and-visibility handling lives in one place instead of being repeated per screen.

Right now TimerFragment observes usedTimeDao.getTopUsed() with a lambda. The lambda calls adapter.submitList(items), then hides binding.mostUserTimes when the list is empty and shows it otherwise, using the hide and show helpers. BirthdaysFragment, DayViewFragment, GroupsFragment, CalendarFragment, PresetSelectionActivity, RecurFragment and ReminderDialog29Activity are already being moved to ObserverDispatcher(owner, kind) from com.telnora.tasks.birthdays.list. Each one gets its own kind number, and the numbers I see in use are 0 to 3 and 6 to 8. I will register the timer strip as kind 5 and pass ObserverDispatcher(this, 5) straight to observe. Once that is done, the hide and show imports are no longer used here.

The lambda's behaviour has to move into the dispatcher's branch for kind 5, and that needs checking. The branch must submit the list and toggle mostUserTimes on emptiness, and it must read the binding and adapter from TimerFragment, which probably means a cast on the owner and access to those members. I keep viewLifecycleOwner as the lifecycle so updates still stop when the view goes away. A test should cover two cases: an empty top-used list hides the header, and a non-empty one shows it and fills the adapter.